The startup task that opens the HTTP socket passes three booleans to VertxHttpRecorder.startServer. Their names only record the values (false, true, false), so a reader cannot tell which startServer parameter each one sets. There is also a redundant alias for the list of WebSocket subprotocols. Changing any argument today means first counting parameter positions. The locals should carry the meaning of the parameters they feed so the call is safe to edit.

Today the task builds a recorder from the build-time and runtime HTTP configuration. It then fetches the Vert.x supplier, the shutdown context and a second supplier from the startup context and calls startServer with eight arguments. Three of these are booleans named firstFlagValueFalse, secondFlagValueTrue and lastFlagValueFalse. A comment admits that the names only echo their values and that a maintainer must match each one to a startServer parameter before touching it. The empty ArrayList is also copied into listValue for no reason, so the call passes an alias instead of the list itself.

The cause is naming, not behaviour. Going by their positions, the booleans are probably startVirtual, startSocket and auxiliaryApplication. I'll check that against the startServer signature before renaming. One alternative is to keep the names and expand the comment into a parameter map, but that leaves the knowledge in prose that can drift. Naming the locals after the parameters makes the call read correctly on its own, and the apologetic comment can go. I'll drop listValue and pass list directly. The list comment should say it holds WebSocket subprotocols and is handed over empty.

The values stay false, true, false and the argument order is unchanged, so runtime behaviour should be identical. The IOException still gets wrapped in UncheckedIOException as before. No other file needs to change. A test only needs to confirm that the socket still opens in NORMAL launch mode with the same flag values. Existing HTTP startup tests probably cover that already.